The interface for the inbound-inventory screen describes its widget setup method and its confirm, cancel and warehousing callbacks with placeholder parameter names that do not say what each argument is. Since many of the 27 widget parameters share a type, a caller who follows the interface's names can pass the wrong view and still compile. For example, the interface labels one slot as the cancel button when the implementation uses a different slot for it. The parameter names should describe the real widgets and flags, in the order the implementation expects.

Today `initWeight` takes an ImageView, many TextViews, three EditTexts, ImageViews, RecyclerViews and Groups, named tvLabel1, tvContent1, tvTitleInUse and so on. The Javadoc already warns that swapped arguments of the same type still compile and that the caller's order must match the implementation. The names the interface uses are probably not the ones the implementing presenter uses, so they guide callers wrongly. The interface calls position 16 `tvCancel`, but in the implementation's order the cancel view is the twelfth argument, after `rv`. Likewise `confirm`, `cancel` and `confirmWarehousing` name their flags `isAdded` and `tag`, while the implementation treats them as a loading flag and an extra string. `getBoundType` names its argument `outboundType` on an inbound screen, when it is really just a type.

I only rename parameters. The types and their order stay exactly the same: one ImageView first, the same runs of TextView, EditText, ImageView, RecyclerView and Group, and the ImageView last. So no implementation or call site has to change to compile. I am not reordering parameters or wrapping the views in a holder object. That would be a safer API, but it would touch every implementer and caller. The aim here is only to make the interface tell the truth. Some of the implementation's names, such as tvKdxd, tvQrdc, textView5 and textView7, are unclear, but copying them keeps the two sides lined up position by position.

Nothing changes in behaviour, so there is no runtime test to add. What still needs a look is each caller of `initWeight`, to confirm it passes views in the order these new names describe. The earlier misleading names may already have caused a swapped argument. An instrumented screen test could check that the cancel and commit buttons trigger the right actions.